Two editor problems need fixing. When "Save as" targets a folder that doesn't exist, the user gets no message. The save quietly fails and can leave files half-handled. It should show an error instead ("An error occured when saving file(s).") and leave everything as it was.

"Create String.wz entry" also puts some entries where the editor never looks for names. Map names belong under a region inside Map.img. Weapon names belong under Eqp.img/Eqp/Weapon. Etc item names belong under Etc.img/Etc. Entries created anywhere else are never shown, so creating them has no effect.

Save as hands one file node, one target file and one writer to FileSaver.createWzWritingFiles. That method catches only FileNotFoundException, prints it, and returns normally. SaveAsAction then goes on to saveFiles with outputs that were never opened. An input that was already moved aside under its random numeric suffix stays there. The rename is also unreliable: WzRandomAccessFile.renameFile updates its stored file even when the rename fails, so a failed move is never noticed.

I want renameFile to update its stored file only when the rename succeeds. createWzWritingFiles should treat a failed move as an IOException. On any IOException it should close the outputs opened so far. For overwritten files it should delete the partial output and rename the input back to its path, then throw UncheckedIOException. SaveAsAction catches that, calls Editor.showError, and returns before saveFiles. I prefer a thrown exception to a boolean return because other callers of createWzWritingFiles probably also need to stop, and an exception makes them. Those callers still need a look. Rollback has an edge case: the output can fail to open after the input was moved, and then outputFiles[i] is null. The rollback must guard against that.

For the String.wz targets, StringCache returns Skill.img for maps, but names are read from the region subproperties of Map.img. For a new entry the first region child is the obvious choice. For items, the Etc prefix has to go one level down into the Etc subproperty. getEquipNodeName has no Weapon case yet. Prefixes from 130 up to but not including 160, plus 170, should map to Weapon.

The tests are as follows. Select the copy node, Save as into a missing subfolder, and expect that message, then OK. For String.wz, build a Map.wz, Character.wz and Item.wz, select a map image, a weapon image and an etc item under 0400.img, and run Create String.wz entry. Then check for Map.img/victoria/100000001/mapName, Eqp.img/Eqp/Weapon/1302000/name and Etc.img/Etc/4000000/name. The string fixture needs a victoria region and an Eqp/Weapon subproperty for this. Separately, CustomWzKeys should close its Files.lines stream, and PatchCreator should end its deflater and report write errors.